The shape method in BoxBlock has a switch on FACING that is hard to read. It carries a redundant cast to Direction, and each case label has a space before the colon, a stray empty statement, and a return that is not indented under its label. The sibling block classes in the mod are being brought to the same tidy style. This method should match them and return exactly the same shapes as it does now.

Right now the switch casts the result of state.func_177229_b(FACING) to Direction even though the property already yields a Direction. Each of the NORTH, WEST and EAST labels is written as "case X :" followed by a lone semicolon, and the return sits at the label's indentation instead of inside it. The default branch has the same indentation problem. The UP and DOWN cases are already written cleanly. None of this affects behaviour. The semicolons are empty statements, and each return ends its case, so nothing falls through. The goal is purely readability and consistency with BoxTableBlock, PipeBlock and the other blocks that are getting the same treatment.

I will drop the cast, remove the empty statements, use "case NORTH:" with no space before the colon, and indent every return one level under its label. I will leave every VoxelShapes.func_197873_a argument untouched, including the reversed corner orders, and keep the existing comments. The comments say which facings share bounds and that only SOUTH reaches the default. Because the switch still runs on a Direction, the enum case labels stay valid without the cast. A test, if one is wanted, should check that each facing (NORTH, SOUTH, EAST, WEST, UP, DOWN) returns the same bounding box before and after the cleanup.